Dragging the seek bar on the Audio116780 player screen does nothing today, because the listener on it is an empty stub. When the user drags it, playback should jump to the chosen position. The progress ticks that update the bar must not be treated as seeks.

The seek bar's change listener is a skeleton. Its constructor ignores the activity, and all three callbacks are empty, so moving the thumb never reaches the service. The fix keeps a reference to the activity and, in onProgressChanged, calls audioService.seekTo with the new progress. The progress values probably need to be in the same units as the service's position, and the test suggests milliseconds. I act only when fromUser is true. The progress updater and the service-connection code also set the bar's progress through updateSeekBar, and a seek there would feed back into the player on every tick.

I seek on each change rather than waiting for onStopTrackingTouch. That keeps playback following the drag, and it lets a single programmatic onProgressChanged call act as a full seek. There is one edge case: PlayerServiceConnection nulls audioService on disconnect, so I check it for null before seeking. The tracking-touch callbacks stay empty. A test should show that onProgressChanged(bar, 300, true) moves the position to 300, leaves the bar at 300, and makes the time label read "0:00".